The registration flow has almost no automated coverage. Apart from the recipient account-number check, nothing verifies that the confirm-PIN step accepts only a PIN that matches the first entry, that the mobile-verification step keeps "Next" disabled until a full four-digit code is entered, or that tapping a business type on the business-type step actually selects it. These rules gate a new user's sign-up, so a regression would block registration or let bad input through. I want tests that drive these screens as a user would and pin these behaviours down.

Right now the registration tests exercise view models directly. One example calls onEvent with an account number and checks isEnableButton. That catches view-model logic but misses wiring. If ConfirmPinScreen compares against the wrong PIN, or VerifyMobileScreen reads the wrong state for "Next", nothing fails. I want to render the real composables through ComposeHarness and assert on what the user sees. These screens take a NavHostController, so each one goes inside a small NavHost built with rememberNavController.

For confirm-PIN I construct the screen with a RegisterModel carrying the first PIN and a fresh PinViewmodel. I tap the digit keys of "123456" by their labels and then ask whether "Confirm" is enabled. The mismatch case and the match case differ only in the first PIN. So I use one private helper that takes the first PIN and returns the enabled state, plus two one-line tests, one asserting false for "654321" and one asserting true for "123456". Because both cases type the same six digits, only the comparison against the stored PIN explains any difference in outcome.

For the OTP step, the boundary matters most. I type "123" into the first text field and expect "Next" disabled. Then I type "1234" and expect it enabled. This pins the threshold at exactly four digits, not just "non-empty".

For business type I hold on to the BusinessTypeViewmodel instance so I can inspect uiEvent after clicking "Limited Company". I assert that exactly one list item is selected and that it is the one tapped; single makes a double selection fail too. The screen may navigate with a RegisterModel once a type is picked. So I also register a typed composable<RegisterModel> destination that prints the type via toRoute, which gives any navigation somewhere to land. My assertion stays on the selection state, though. I need imports for the three screens, BusinessTypeViewmodel, RegisterModel, composable and toRoute. The harness's type and isEnabled helpers should already cover these interactions, but I should confirm they locate nodes only within our activity.